AdManager no longer matches the ad code around it. The ad config and the time provider now live in different packages, and AdInstance has changed how it exposes its cache key, its ad type and its event stream. As a result, the ad cache and per-type listener setup no longer build.

AdManager should work against the current AdInstance and config again. It should keep the same behaviour: one cached instance per block id and orientation, with interstitial and rewarded instances each getting their own listener.

Today getOrCreateAd builds an AdInstance.Key from the block id and the activity's current orientation and looks it up in adInstances. On a miss it creates the instance and calls init. It then subscribes AcceptedOrDeclinedMethod on events for interstitial instances and AnalyticsTracker for rewarded ones, and only then stores the instance. The imports still point at config.AdConfig and time.TimeProvider. AdInstance now refers to params.blockId, and AdConfig is used from the ads package elsewhere, so these references are stale.

I'll point the imports at ads.AdConfig and navigation.TimeProvider. The key becomes AdInstance.Params, the type check reads adType, and the listeners attach through navigationObservable.addListener. The new listeners are InterstitialNavigationListener and RewardedNavigationListener. I'd rather move AdManager onto the current names than keep shims for the old ones, since two names for the same key or stream would only drift apart. Other ad types still get no listener. The instance is still stored only after init and listener attachment, so a cached entry stays fully set up.

The one thing I need to confirm is that Params has value equality on block id and orientation. If it doesn't, every call misses the cache and creates a fresh instance. I also want to check that the new listeners cover what the old subscribers did; they probably do, but I'll still look.

Tests should cover a few cases:
- The same block id and orientation return the same instance.
- A changed orientation yields a separate instance.
- Interstitial and rewarded instances get exactly one matching listener.
- Other types get none.
- A cache hit adds no further listener.